Messages sent as members of an input channel need to run through the same send state machine as single messages. Today most of that logic is private to the single-message FSM, so the channel member FSM cannot reuse or adjust it. Recovery scheduling, recoverability of global status and warehouse message building also still live in the FSM instead of the shared helpers. I want the single-message FSM opened up for a channel subclass, with neutral defaults for channel-only steps, so that single messages behave exactly as before. Channel members can then add their own handling without copying the send flow.

The single-message send FSM holds the whole exchange flow: status envelope handling, retrying the exchange request, access control, payload size checks and invalid-request answers. handleStatusEnvelope, retrySendExchangeRequest, checkAccessControl and checkPayload are all private. The channel member FSM extends this class, so it can neither call these methods nor override them. Its only option is to copy them, and I want to avoid that. I make them protected. The subclass now also overrides handleStatusEnvelope, and its version probably needs to encode data. So the protected signature declares UnsupportedEncodingException, and I still need to check every caller of it in this class to be sure that exception is handled or passed on.

The channel member needs hooks at points where a plain message has no channel to deal with: the channel open event, the started and completed notifications, the channel accepted event, and a failed MQ put. In the base class I give each hook a neutral result that keeps today's meaning. The two events not handled outside a channel return 2. The two notifications return 0 and send nothing. autoRecoverMQPUTErrors logs the exception, clears the request timeout and returns 7. That matches what the state handlers already do after a failed put, so single messages keep the same behaviour. The resolveGap flag is ignored here, because a plain message has no gap to resolve.

For invalid requests I add a second handleInvalid that takes the request's WBIFN part and a respond flag. A channel member's current message may be an event rather than the request. In that case there is no WBIFN part to take the coded character set from, so the answer goes out in 1208 (UTF-8). When respond is false, no API response is sent. The state still moves through INVALID to INVALID_NOTIF and the FSM is finalized, so the FSM never stays stuck in INVALID. I add this as an overload and leave the existing handleInvalid unchanged, so its callers are not affected.

Other files now provide shared recovery and warehouse helpers: RecoveryUtil, recovery options loaded from their own option set, and MessageWarehouseHandler. I switch the three scheduleAutoRecovery call sites and the warehouse message creation to these helpers, instead of keeping per-FSM copies that could drift apart. FSMUtil.isSnlErrorRecoverable now takes the state, probably so that recoverability can depend on the state's configuration. Reasons from a global status are now built through addReasonsFromGlobalStatus with a null starting list, which should give the same list the old createReasonListFromGlobalStatus returned. I should confirm that.

Some signatures have to follow changes in the base classes. readFSMData no longer returns the data: it only sets it on the state, and any caller that used the return value must read state.getData() instead. I drop @Override from sendCleanup, because the parent apparently no longer declares that method; whether anything still calls it needs a look. The FSM data now collects payload types with addPayloadType rather than overwriting a single value, probably so that a member's data can hold more than one type. The response still gets the single type.

Tests should pin down the following. On the base FSM, each hook returns its neutral code. autoRecoverMQPUTErrors returns 7 and leaves the request timeout null. The new handleInvalid answers in the WBIFN's character set when the part is present, in 1208 when it is absent, and sends nothing when respond is false, while still finalizing. The existing single-message scenarios for recoverable and non-recoverable global status and status envelopes should produce the same reasons, events and return codes as before.